The NASDAQ Composite chart puts points at the wrong times. The feed sends an "a" row that gives the start time and also carries the first price, but that row is dropped from the chart. Every later row then gets a time by simple counting, which ignores the step count the feed puts in each row's first column, so any gap in the feed shifts all later labels. The chart should plot the first point and label each point at its real time. The network helper should also stop changing proxy settings for the whole process, release the stream it opens, and record a parse failure when loading throws.

In the parse loop, once parseState is 5, any row not starting with "TIMEZONE_OFFSET" or "a" is plotted at baseTime, and then baseTime grows by chartInterval in each of the three period branches. So the "a" row's value is never plotted. Each point's time is simply baseTime plus the number of rows already plotted times the interval, whatever the row's first column says. If the feed skips intervals, say during a halt, every later label drifts early.

My fix: keep baseTime fixed and compute each row's time as baseTime plus offset times chartInterval. The offset is 0 for the "a" row and the parsed first comma field for every other row. Then the "a" row falls through and gets plotted with its second field as the value, and the three baseTime increments go away. I cast to long before multiplying so offset times interval cannot overflow int. I could keep counting and only add the "a" row, but that would still hide gaps, and the first column is there exactly to avoid that. Edge cases: a non-numeric first field would now throw NumberFormatException where it was ignored before. The Throwable handler should catch that, and I'm setting parseFailed = 1 there so the failure is recorded, not just logged. Whether anything reads that flag still needs a check. The Dow, S&P and graph screens parse the same format, so they need the same fix to stay consistent.

In the connection code, the System.setProperty calls on http.proxyHost and http.proxyPort change proxy settings for the whole app using placeholder values, so I'm removing them. The stream from getInputStream() is opened and then never used, so I'll close it right away. A test should check that with INTERVAL=180 and start T, rows "a" then "1" then "3" are labelled T, T+180 and T+540, and that the "a" row's value becomes the first chart value.